The layout binding classes built on BaseLayoutBinding, including ConstraintContentBinding, still use opaque one-letter method names (a, e, g, k, l) and the placeholder types X.c_2 and X.a_2. That makes them hard to read, and they don't line up with the standard androidx data binding API. Anyone calling or overriding them has to guess what each method does. These bindings should expose the usual data binding names and types, and each should handle variable assignment explicitly so it can be used like any other generated binding.

ConstraintContentBinding hands one ConstraintLayout to BaseLayoutBinding. It keeps a static SparseIntArray of three view ids mapped to slots 1 through 3, plus an mDirtyFlags word. g() sets the word to 1 under the lock and then calls l(). e() reports whether the word is nonzero. a() resets it to 0. k() ignores field changes. These names only make sense once you map them onto the data binding lifecycle: a is executeBindings, e is hasPendingBindings, g is invalidateAll, l is requestRebind, and k is onFieldChange. The constructor takes an X.c_2, which plays the role of a DataBindingComponent.

onFieldChange uses the androidx parameter order (localFieldId, Object, fieldId) rather than the old order with the typed observable last. These bindings declare no variables, so I'm adding a setVariable override that returns false. I could leave it to the base class, but an explicit false matches what generated bindings do for layouts with no variables. The behavior itself stays as it is. executeBindings only clears the flag and touches no view. invalidateAll still calls requestRebind outside the synchronized block, so rebind scheduling never runs while holding the lock.

The sibling bindings, including ItemConstraintBinding, ConstraintContentBindingImpl, ConstraintPairBinding and ConstraintBinding, need the same treatment. BaseLayoutBinding and CardBinding2 probably also need to declare these names as abstract or override them, and I still need to check that. The header comments should use the new names. A test should confirm three things. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings return true. executeBindings clears it again. Separately, setVariable and onFieldChange should always return false.